This activity still calls the framework's preference and device helpers, and overrides the base activity's layout hook, by short names that tell a reader nothing. The rest of the app is moving to descriptive names for those framework pieces, so this screen has to follow. Otherwise it no longer lines up with the base class and helpers its siblings use. The screen must behave exactly as before: same show counter, same no-network toast, same layout.

Right now the activity imports `com.jess.arms.e.c_2` and `com.jess.arms.e.d_2`. What those names stand for is unclear. `incrementShowCount` reads "cutout_detail_show_count" with `c_2.h`. It restarts at 1 when the stored value is 0 or less, otherwise adds 1, and writes the result back with `c_2.m`. `checkMobileDataAndDownload` calls `d_2.j` and, on 0, shows the "网络出错了，请检查网络连接" toast and returns. The layout is supplied by overriding `initView`, which returns `R.layout.activity_cutout_template_detail`.

Sibling activities are switching to `com.jess.arms.utils.DataHelper` and `DeviceUtils`, and to a `getLayoutId` override. That means this `@Override` of `initView` probably stops matching the base signature, and the old imports probably stop resolving. I'll swap the two imports for the `utils` classes and rename the override.

In this file I'll keep the method names `h`, `m` and `j` exactly as they are. Some other files call named methods such as `getStringSF` or `saveDeviceData`. I won't guess which of those match these calls, because a wrong mapping would quietly change what gets stored or how the network is checked. Renaming only the classes keeps the counter and the network check identical. Any other call sites in this class that still use the old helpers need a look too.

The checks worth pinning down:
- The activity compiles against the base class's renamed layout hook, and the layout still inflates.
- A stored count of 4 becomes 5, and a stored 0 or missing value becomes 1.
- With no connection, the toast still appears and no download starts.